Other screens, such as the read-recall push click, need to bring the main screen back up on a named bottom tab like the bookstore, welfare or mine. Today, returning to the main screen only closes the pages over the tabs. The tab that shows stays whatever it was, so a link cannot land the user on the tab it is meant for.

Today onNewIntent in ActivityBookShelf handles being started again with CLEAR_TOP|SINGLE_TOP and "fromActivityWeb". It walks the fragment manager, finishing the top fragments until the tabs show, and it never looks at which tab the caller wanted. A new intent path will carry a tab name under an extra, so after the covering pages close I check for that extra and hand it to mMainTabFragment.selectTabByType. The name goes through MainTabNavigator.getTabType first. An absent or unknown name maps to -1, no tab has that type, and the current tab stays. That matches the promise that an unknown name leaves the main screen on the tab it already shows.

This handler only covers the running activity. A cold start goes through MainTabFragment reading the same key from its arguments, and whether those arguments get filled from the launch intent still needs a look. Selecting by type rather than by index matters because the tab order comes from configuration. The call in ReadRecallPushClickActivity moves to openTab. A test should pin down that a new intent with "welfare" selects the welfare tab, and that one with a bogus name keeps the current tab.